Image loading in the part-details screen, and in several other screens and adapters, goes through a cryptically named wrapper whose calls are unreadable and hard to maintain. The same loads should be written against the image library's normal public API, with unchanged behaviour: the part picture still loads as a bitmap into the main image view.

Today the part-details screen loads picPath into imgMain through a chain of calls on a class `l`: `M(this)`, `C(picPath)`, `I0()`, `E(imgMain)`. The names say nothing about what each step does. The same pattern is repeated in many screens and adapters, so reading or changing any image load means guessing. Matching these call sites against each other, the chain maps onto Glide's builder: `M` or `K` are `with(context)`, `C` is `load`, `I0` is `asBitmap`, `K` with a drawable is `placeholder`, `E` is `into` for a view, and `D(w, h)` is `into` with a size. I'll switch the import to `Glide` and spell the calls out.

I could keep the wrapper and just rename it, but writing the library calls directly is clearer and matches its documentation. In this file there is no placeholder, so none is added. Every file that imports `l` has to change together, including spots that call it fully qualified. A check should confirm the part image still appears, and that an empty picPath still degrades the same way as before.